In the supply shop's purchase button, the local variable holding the x position of the price icon group has a misspelled, hard-to-read name. It should be renamed to something clear, so the centering math is easy to follow and maintain. Layout must not change.

The price layout in the purchase button centers the icon and label together. It subtracts half the icon width, the icon-label gap and the label width from the button width and halves the result. That value goes into priceiconGrouxX, which is then used for the icon's x and, plus half the icon width and the gap, for the label's x. The name is a typo of "group X" with wrong casing, which makes the arithmetic harder to read next to the worked example comment above it.

I'll rename it to priceIconX, since that is exactly what it is used for first, and keep the expression and both setX calls otherwise identical. This is purely cosmetic, so behaviour stays the same. The variable is local, so nothing else in this file should need updating. A test, if any, only needs to confirm that the icon and label positions match the comment's example, 55 and 85 for a 200-wide button.